In the post reader, two bottom-bar buttons do the wrong thing. The "related" button opens the share sheet instead of showing related news, and the share button opens or closes the navigation drawer instead of sharing. Readers cannot reach related stories or share a post from the reader. Each button should do what its icon says: related opens related news for the current post, and share shares it.

In FragmentWebView's click wiring, relatedButton calls shareItem(wpItem), and ifvShare calls onMainActivity.toggleDrawer(). That extension casts globalActivity to MainActivity and opens or closes drawerLayout around nvContainerHome. So share got the drawer behaviour and related got the share behaviour. I'll move shareItem(wpItem) onto ifvShare. For relatedButton I'll send the current post to the related-news flow through WebViewItemActions(this).onRelatedNewsClick. I believe that handler already exists, but I still need to look at its signature. It takes a non-null item while wpItem is nullable, so I'll guard with wpItem?.let. A tap before the post has loaded then does nothing instead of crashing. I could instead route the tap through onMainActivity, but nothing else in this screen needs the drawer. Once share stops using it, onMainActivity and toggleDrawer are dead, so I'll delete both. I also need to check whether the MainActivity import is still used in this file.

The font buttons are a related fault. The binding crosses ifvFontIncrement and ifvFontDecrement, so applyTextZoom runs in the wrong direction even though the handlers here read correctly. That fix belongs in the binding class, not here. A Robolectric test should open a post from Home and check three things. Share must fire a share Intent and leave the drawer closed. Related must open related news. Each font button must zoom in its own direction.